When the main screen is opened with a next match but no match date, it should show the "Error contacting VCF News servers…" toast and close cleanly. Today it tries to carry on with the missing date. That situation needs a regression test in MainScreenTest.

In VCF.onCreate, nextMatch and nextMatchDate are read from the intent extras. A missing nextMatch makes replace() throw a NullPointerException, which the try block catches. The catch shows the error toast and calls finish(). However, finish() only requests closing, so the rest of onCreate still runs. A missing nextMatchDate is not caught in that block at all. It only fails later, when the date is split on "-". Reading the extras through getExtras() also breaks for an intent that carries no extras bundle.

The plan is to move nextMatchDate.split("-") into the guarded block so it gets the same error handling. The catch returns right after finish(), and the extras are read with getStringExtra. Returning is simpler than adding null checks to everything further down. In MainScreenTest I open VCF with only "nextMatch" set. The test asserts that the latest toast starts with "Error contacting VCF News servers" and that vcf.isFinishing() is true. It should also pass without any crash during onCreate.